When importing blog content fails, the recorded import errors name the calendar booking class as the failing entity type, even though no calendar bookings are involved. This misleads anyone reading the import error report or logs. Errors should name the actual entity being processed (the journal article or the blogs entry) so failures can be traced correctly.

In BlogsEntryUtil, two catch blocks build an ImportError with CalendarBooking.class.getName() as the entity type. The first is a catch of Exception around code that works with a title and, judging by the surrounding method, deals with a journal article. The second is a catch of PortalException in the blogs entry import path. Both were probably copied from calendar import code and never adjusted, so every blog-related failure is reported as a calendar booking problem, which sends whoever reads ImportsUtil.importErrors or the log in the wrong direction.

I'll pass JournalArticle.class.getName() in the first block and BlogsEntry.class.getName() in the second, matching what each block actually handles. I still need to confirm that JournalArticle is already imported in this file. After the change nothing else uses CalendarBooking, so its import goes too, which also drops an unneeded calendar dependency. The message text and error level stay unchanged. A test should force each failure path and check that the recorded ImportError carries the expected class name.